The web library's DI entry point, WebDI, still builds its component through the old generated component and the old skeleton accessor. Those no longer match the reworked skeleton and DI setup, so the web module can't build. WebDI should build its component against the current APIs again.

Today WebDI.cmp lazily builds a WebComponent by calling DaggerWebComponent from the old di.component package, with builder().initialize(SkeletonLocator.component). The component interface already lives in di2 as WebComponent. Other modules are being moved the same way, for example OrderDI now passes SkeletonLocator.getComponent() to a named builder method. So the web module should use the generated class for the di2 component, DaggerWebLibraryComponent, and its builder setter setSkeletonComponent, feeding it SkeletonLocator.getComponent(). The lazy block stays as it is, so construction still happens once on first access, and the skeleton has to be initialised before that point. I'm updating the KDoc to say so.

I should probably confirm that DaggerWebLibraryComponent's build() returns something assignable to WebComponent, and that the builder's setter really is named setSkeletonComponent. A useful test initialises SkeletonLocator, reads WebDI.cmp twice, and checks that both reads return the same non-null instance.